When a site info file name is derived from a path pattern whose directory contains a dot, the derived name is wrong. For example, "/a.b/site" with "txt" yields "/a.txt" when it should yield "/a.b/site.txt". Only a dot in the file name itself should mark an extension to replace.

Right now generateFileNameFrom finds the last DOT anywhere in the pattern. If there is none, it appends a dot and the new extension. Otherwise it keeps everything up to that dot and appends the new extension. The comment above the return even describes the fault: with "/a.b/site" the dot in the directory name is taken as the extension, and the result is "/a.txt". Everything after the dot, including the file name, is lost. I want the extension rule to look only at the last path segment, so the dot has to come after the last separator. The simplest fix is to compare lastDotPos with pattern.lastIndexOf(File.separatorChar). When the dot comes before the separator, I treat the pattern as having no extension and append one. That way I keep the existing two branches and don't split the path into parent and name. The comment needs updating to the new example.

Edge cases: a plain name with no separator gives -1 from lastIndexOf, so the comparison has no effect. A dotted name under a dotted directory, like "/a.b/site.v1.xml", still gets only its last dot replaced. Because it relies on File.separatorChar, a pattern that uses the other platform's separator probably won't be caught, and that is worth a look. Tests should cover "/a.b/site" giving "/a.b/site.txt", "/a/site.v1.xml" giving "/a/site.v1.txt", a name without an extension, and an empty or null pattern still throwing IllegalArgumentException. The paths should be built with File.separatorChar so they pass on any OS.